Taking a system dump switches the JVM-wide default locale to English and leaves it that way afterwards, which quietly changes formatting and messages for every other thread in the server. A dump should leave the default locale exactly as it found it.

In parse(), the code checks whether Locale.getDefault() is already ENGLISH. If it isn't, it calls Locale.setDefault(Locale.ENGLISH) before builder.build parses the XML file, and it never restores the old value. The existing comment even admits the locale stays ENGLISH after dump returns. My plan is to capture the previous locale before the check and restore it in a finally around the build. That way the switch lasts only as long as parsing, and an exception from build cannot leave English behind. The rest of the method, which reads the root element, doesn't depend on the locale, so the restore can happen right after build. Restoring unconditionally is harmless when the previous locale was already ENGLISH.

The switch is still JVM-wide while the build runs, so other threads can briefly see English. I'll update the comment to say that. A test should set GERMAN, run a dump on a booted server, confirm the output contains the deployment interface element, and assert that the default is still GERMAN. The test also has to restore the original locale afterwards.